The search screen crashes whenever the search results contain more than one voucher with no order summary. The list needs to render such results without failing. Vouchers that do have an order id should still be keyed by that id so list state behaves as before.

In SearchScreen, the LazyColumn renders vouchersViaSearch with items and keys each row by orderSummary?.orderId, falling back to 0 when orderSummary is null. The existing comment already says keys must be unique and that duplicate ids make LazyColumn throw. Two vouchers without an order summary both get key 0, so the screen crashes. A voucher whose real order id happens to equal 0 would also collide with the fallback.

I want a fallback that stays unique per row. The position is the obvious candidate, so I'll switch to itemsIndexed and fall back to a string like "voucher-$index". The string prefix keeps these keys apart from numeric order ids. Keying everything by index would lose stable identity for real orders, so I keep orderId where it exists. Duplicate non-null orderIds would still throw, and this does not address that.

The content lambda now receives (index, voucher). VoucherCard should take voucher in place of it. A test should render results with several null orderSummary entries and check that nothing crashes and every card appears.